In the Plus service info screen, saving logs a second time writes the same text as the first save. Any resetLogs call or new log entries since then are missing from the file. Each save should write the logs as they are at that moment.

Right now `logs` is a lazy property built by joining `serviceInfoList` with "\n\t". The lazy delegate runs only on the first access and keeps that string for the life of the presenter. `serviceInfoList` is already a getter that rebuilds the service and SDK items on every access, so `refreshView` shows current data. The save path reads the frozen string, so the screen and the saved file drift apart after a reset or after new entries arrive.

The fix is to make `logs` a plain getter over `serviceInfoList`, matching how that list already works, and to update the comment to say it is computed on each save. The cost is rebuilding both items and joining them on each access. That should be negligible for a manual save, but I still need to check whether anything reads `logs` in a hot path. The save code in `logsFileManager` should not need changes. A test should save once, call resetLogs or add an entry, save again, and assert that the second write reflects the new state.